When JavaScript opens the media preview and the user deletes the item being shown, the call never resolves. The same happens when the user simply leaves the preview, so JS code awaiting it hangs. The call should resolve with the deleted item's position after a delete, and with an empty string when the user just closes the preview.

The result handler in onActivityResult returns early when no promise is pending. Otherwise it switches on the request code, handling MEDIA_CHOOSE_LOCAL, the 10001 HashMap case, and MEDIA_CROP_IMAGE. The preview started by mediaPreview comes back under MEDIA_SHOW (10002), and that code has no case, so the promise is never settled. My fix is a new case for MEDIA_SHOW. On RESULT_OK I resolve data.getIntExtra("delete_position", 0). On RESULT_CANCELED I resolve "". The preview probably only returns OK when the user deletes something, so leaving it counts as cancelled.

The default of 0 is ambiguous, because it matches a real first position. I keep it anyway to match the extra the preview sets. Other result codes still resolve nothing, the same as the existing cases. I also update the comment above the switch so it lists 10002. The test should start mediaPreview, feed back RESULT_OK with delete_position 0, and assert the promise resolves exactly once with the integer 0.